The state-list drawable helper in MainControlActivity shows the wrong images. When a button is pressed it shows the focused image. When it is focused it shows the image meant for "enabled". In the normal enabled state, and as the fallback, it shows the pressed image. Each image should appear in its own state: pressed when pressed, focused when focused, a normal image at rest and as the fallback, and the window-focused image as before. The parameters should say plainly which image is the resting one, so callers stop getting buttons that look stuck or mislabeled.

Right now createStateDrawable takes indexPressed, indexFocused, indexEnabled and indexWindowFocused, loads each one (an index of -1 leaves it null), and then maps them onto states in a crossed way. The pressed+enabled entry gets the focused drawable. The enabled+focused entry and the focused-only entry both get the "enabled" drawable. The enabled-only entry and the empty fallback both get the pressed drawable. So a normal enabled button always looks pressed, and a real press shows the focus art. The order of addState calls is fine, since the first full match wins and the empty set comes last. The bug is only which drawable goes to which entry.

I am changing the signature to (context, indexNormal, indexPressed, indexFocused, indexWindowFocused). That way the resting image has an honest name, and "enabled" is no longer treated as a separate visual. The mapping becomes pressed+enabled → pressed, enabled+focused → focused, enabled → normal, focused → focused, window_focused → wfocused, and empty → normal. I considered keeping the old parameter names and only fixing the mapping. I chose not to, because "indexEnabled" would still invite callers to pass the wrong resource. I also keep the comment above the enabled-only and fallback entries, but it now names indexNormal. The -1 handling stays the same, so a missing image still leaves its states without an image.

Every caller needs a look, because the positional arguments now mean something else. A call written as (pressed, focused, enabled, wfocused) would now treat the pressed image as normal. A test should build the drawable with four distinct resources. It should then check, through setState and getCurrent, that each of {pressed, enabled}, {enabled, focused}, {enabled} and {} resolves to pressed, focused, normal and normal respectively.